The computed border-left-width ignores the left border's style. It should compute to zero whenever border-left-style is none or hidden. Today it consults the border width instead, so a hidden or absent left border can still report a nonzero width, which breaks layout and computed-style queries.

In resolveWithContext, BorderLeftWidthProperty first asks the resolver to compute a value it calls borderStyle. It compares that value against the none and hidden keywords and, on a match, returns zero before any initial handling. The trouble is that the index passed to computeValue is CssPropertyKind.BORDER_WIDTH. A width value will never be none or hidden, so the zero branch probably never triggers, and a left border whose style is none still ends up at medium or the declared length. The comment repeats the same mistake.

The fix is to look up CssPropertyKind.BORDER_LEFT_STYLE instead. Each side depends only on its own style, so a shorthand or generic style index would be wrong. The ordering stays the same, and the comment now names the right property. The sibling width properties still need a look for the same slip. A test should declare border-left-style none, and separately hidden, together with an explicit left width and with initial. In each case the computed width should be zero. With solid style, initial should still give medium.